The profile screen's Done handler is typed against the unclear single-letter function types ye.l_2 / xe.l_2 and returns ke.q_2.a. It should be an ordinary Kotlin one-argument function, so it works with callers already moving to Function1, and Done behaves the same.

Today i_2 extends ye.l_2 and implements xe.l_2. Its single method c takes the values object, casts it to a Map, and calls host.save with that map and photoUri.getValue(). It then returns ke.q_2.a. Those names are opaque. The neighbouring handlers (f_2, g_2, h_2, g0_2, the auth field actions) and their callers, such as ToggleWithFlag, are switching to kotlin.jvm.internal.Lambda, Function1 and Unit. If i_2 stayed on the old types, whatever invokes it through Function1.invoke would no longer match. So I am moving it the same way: extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE.

The body stays exactly as it is, including the unchecked Map cast and reading the photo URI at call time, so a null URI still reaches save as before. I keep super(1), which probably stays untouched in the constructor. A test should check that invoking the Done handler with a values map calls save with that map and the current photo URI, and returns Unit.INSTANCE. The remaining users of the old types still need a look.